The settings screen hard-codes the words used for entry types ("app", "web") and for the automatic resolution setting ("auto") in several places. Elsewhere in the project these same values are compared against and stored. If one spelling ever drifts from the rest, app entries could get website controls, apps could show up as exception candidates, or the resolution choice could stop matching what is saved. Make the settings screen use the project's shared definitions of these values so the meaning stays in one place. User-visible behaviour and the stored values must not change.

The settings activity uses bare string literals for values that other parts of the app also depend on. The resolution option list pairs "Auto (device size)" with "auto". `currentResolutionValue` falls back to "auto" when no spinner position is selected and when a custom width or height is missing or not positive. The save path uses the same "auto" fallback. For entries, the row builder checks `entry.type == "app"` to pick the launch button over the web controls. `refreshExceptionsUi` filters out entries whose type is "app". The add-entry dialog passes "app" or "web" to `addEntry`.

These strings are not local to this screen. Entry types are persisted on `UrlEntry`, and the resolution value goes through `PrefsManager`, so some other code probably reads them back. A typo on either side would fail silently: a mistyped type would make an app look like a website, and a mistyped "auto" would be read as an unparseable resolution. The fix is to refer to named constants: `UrlEntry.TYPE_APP` and `UrlEntry.TYPE_WEB` for types, and `PrefsManager.RESOLUTION_AUTO` for the auto value. I need to confirm those constants exist with exactly the current values. If they don't, I have to add them there holding "app", "web" and "auto", because the stored data must not change.

One alternative is a Kotlin enum for entry type. That would mean changing `UrlEntry`'s field type and its serialization, which is a larger change and risks breaking saved data. String constants keep the storage format identical. I'm also leaving "custom" as a literal. It is purely a spinner sentinel inside this activity, never stored, since a custom choice always becomes "WxH" or falls back to auto.

Some edge cases matter here. Type checks stay asymmetric: only exactly `TYPE_APP` counts as an app, and anything else, including unknown or legacy types, still gets website controls and stays eligible as an exception. That follows the existing comments, and I shouldn't tighten it to `== TYPE_WEB`. Both resolution fallback paths need the same constant, or the preview value and the saved value could diverge. The comment mentioning "auto" still reads correctly.

A test should confirm the constants hold the literal values "app", "web" and "auto", so previously saved preferences still load. It should check that an entry of type app gets the launch button and is excluded from the exceptions list, and that a web entry gets the web controls. It should also cover resolution selection: choosing the auto option, choosing custom with a blank or zero dimension, and an invalid spinner index should all store the same auto value that the resolution-reading code recognises.